The share screen test only checks that the share code image URL ends in "/share/code.png". It never checks what the QR code on screen actually encodes. A server-provided picture could point anywhere, and the test would still pass. We want the test to confirm that the code shown in the share screen's code image is a QR of the same market page the app opens when an app entry is tapped. That way a user who scans the code lands where the share button would have taken them. The pay screen test should get a matching check of its own.

Today ShareActivityTest opens ValbeVoShareActivity, waits with PayAwait.until for the share_apps list to get one child, and asserts that extraTitle and extraSubject end with the expected paths. The extraSubject assertion ("/share/code.png") says nothing about the QR content. It only shows that some URL was picked. Tapping the first app child then fires an intent whose data is "market://details?id=com.bralavan.funtouch". Nothing ties the two together.

What I want to pin down is that the image in share_code_image decodes to exactly the market URI the click opens. To read a QR out of the view, the bitmap has to hold real pixels. Robolectric's default legacy graphics does not give decodable pixels, so the class needs @GraphicsMode(NATIVE). MainTestBase is gaining a public static qrText(ImageView). It pulls the BitmapDrawable's pixels and runs ZXing's MultiFormatReader over them. The test can then compare the decoded text with market.getData().toString(). Comparing against the started intent, rather than a hard-coded string, keeps the assertion true to the claim that scanning and tapping lead to the same page.

The image probably fills in asynchronously, so I first wait until code.getDrawable() is non-null, then click. PayAwait.until is a separate helper. MainTestBase.waitFor is becoming public and now advances the main looper's clock 50 ms per step rather than just idling. That matters if the code image arrives via a delayed post. So I switch this file's waits, including the chooser wait in shareImage, to MainTestBase.waitFor, keeping one waiting helper across tests. qrText throws checked ZXing exceptions, so the test method declares throws Exception.

PayActivityTest gets the same treatment for its card QR. The friend-invite test also moves onto MainTestBase. Beyond the market-page equality, the test should confirm the drawable actually appears, which the 10 s limit in waitFor bounds. Whether the app side generates the QR locally still needs a look in ValbeVoShareActivity, but the test no longer depends on extraSubject.